Several identifiers are misspelled: the file-name prefix constants say "PRIFIX", the love-image path helper is `loveImgeFile`, and similar typos exist elsewhere ("saveBitmp", "remainingSpare", "attachmentKayStr", "updateImageTasks"). These make the code harder to read and search. Fix the spellings across the codebase without changing any behaviour, file names or paths that get produced.

In this file the prefix constants are all misspelled as PRIFIX. There is PRIFIX_FILE ("FKJ_"), the video and audio variants built from it, and PRIFIX_THUMB_FILE ("THUMB_"), which videoMsgThumbnail uses to build the thumbnail file name. The public helper loveImgeFile(String id) has a garbled name. I'm renaming these to PREFIX_* and loveImgFile. The string values and the concatenation stay exactly the same, so every generated name is unchanged, including "THUMB_" + startTime + ".jpg". Nothing on disk needs migrating.

The constants and the method are public, so every caller has to be updated in the same change or the build breaks. PreviewActivity calls loveImgeFile, and the PRIFIX_* constants are probably referenced elsewhere, so I'll search the whole project for both spellings. While I'm at it I'll fix the other typos in the same spirit: saveBitmp (also public, so its callers move too), plus the local and field names remainingSpace, attachmentKeyStr and uploadImageTasks. I could keep deprecated aliases under the old names, but everything is internal to the app, so a clean rename is simpler. There's no logic to test. A successful compile confirms nothing is missed.